The generated Apollo query classes, including Android_searchSuggestKeywordsQuery, declare composeRequestBody() and the four parse overloads as plain member functions, even though the Query/Operation interface they implement declares the same methods. Kotlin rejects a member that matches an inherited one unless it is marked as overriding, so these classes do not compile against the current Apollo API. They need to compile and keep their existing behaviour.

Android_searchSuggestKeywordsQuery already marks composeRequestBody(scalarTypeAdapters) as override. The no-argument composeRequestBody() and all four parse overloads are declared as plain fun. These are parse(BufferedSource), parse(BufferedSource, ScalarTypeAdapters), parse(ByteString) and parse(ByteString, ScalarTypeAdapters). Since the Operation interface in the Apollo version we build against declares these signatures, Kotlin treats each one as hiding an inherited member without the override modifier and fails the build. The sibling Android_searchProductByKeywordQuery has the same gap. The new HotSaleRankingListQuery and AppAnnouncementQuery are written with override throughout, which confirms the interface expects these members. I could drop the local copies and rely on any default implementations the interface might provide, but the bodies here are explicit. They route through OperationRequestBodyComposer.compose(this, false, true, …) and SimpleOperationResponseParser, and ByteString input is copied into an okio Buffer. Keeping them and adding override leaves behaviour exactly as it is.

The fix is only the modifier. Bodies and @Throws(IOException::class) annotations stay untouched. The delegation chain of no-adapter overloads calling the adapter overloads with ScalarTypeAdapters.DEFAULT is unchanged. Other generated queries probably need the same pass. The sibling also switches its Operation.Variables anonymous object to call a constructor, so I should check that this file's variables declaration matches. A test should pin down that parsing via ByteString and via BufferedSource yields equal Response<Data>, and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).